Shutting the server down with Wasp.destroy() leaves every transport running. Tibco Rendezvous listeners and certified-delivery transports in particular stay open after destroy. A test that starts and tears down a server, or a restart in the same JVM, can then find stale transports or hang. Destroy should stop the transports as well.

Right now destroy() unpublishes services through the ServiceManagerImpl registry. It destroys the modules, listeners and interceptors, clears the interceptor list, and then calls Context.clear(). The TransportRepository registered in the Context under "org.garnetor.transport.TransportRepository" is simply forgotten, and its transports are never stopped. The new Tibco transport holds RV transports, listeners and queues, so forgetting it leaks them past shutdown. The test's WebAppServer closes through destroy, and that server has to stop cleanly.

I look the repository up the same way the other singletons are looked up and call stopAll() on it. This goes after the interceptors are destroyed, so nothing still passes messages through them, and before Context.clear(), because after that the lookup returns nothing. A null check covers a server that never set up transports. Unpublishing runs earlier, so endpoint listeners such as Tibco see their services go before the transport stops. A test should run the RV round trip inside WebAppServer and then close it without anything hanging.